Several test classes each carry their own private copy of the same helpers: one finds the view showing a given text, one taps it. The copies have drifted in naming and error reporting. These should live once in the shared test base so every test behaves the same way.

MomentsTest has a private static find(View, String) that walks the view tree depth-first. It returns the first TextView whose text exactly matches. It uses that helper to pick an item across the window manager's root views, searching from the last root back to the first. AiKeywordImageTest, TranslatorTest and MailActionsTest have near-identical find/clickText pairs. HomeTabTestBase has the same search under the name withText. One of the clickText copies throws a descriptive AssertionError when nothing matches; another throws one without the screen texts; the AiKeywordImageTest copy would hit a NullPointerException instead. I want one findText and one clickText in AppTestBase. The clickText version reports the missing text along with texts(root), which is the most useful failure message among the copies.

In MomentsTest I keep the reflective loop over roots and call findText in place of find. The null check after the loop and the performClick/idle calls still work as they do now.

Each subclass must drop its private copy, or the class would not compile, since a private static clickText cannot hide the protected base method. Also, HomeTabTestBase subclasses that call withText probably need to switch to findText; I still need to check them.

Behaviour stays the same: exact match, depth-first, first hit wins. The existing tests are the check that the shared helper does what the copies did.